Toast calls across the app pass raw integers like 1 and 0 as the duration, and comments have to explain what those numbers mean. Readers should be able to see the intended duration at a glance without relying on explanatory comments.

In this file, when warningCounter has reached 2500 or more, the branch resets the counter to 0 and shows "Select an image first" with a literal 1 as the duration. A comment explains that 1 is Toast.LENGTH_LONG. That comment exists only because the number means nothing on its own. Passing Toast.LENGTH_LONG directly lets the code say what it means, so the sentence about the duration can go. The rest of the comment stays, because it describes the counter-reset behavior, which is not obvious. The value is unchanged, so behavior is identical and no test needs to change.

The same literal pattern appears in many places: the daily-limit toasts, the subscription-tier toasts, the snapshot copier and the delete-all task. Delete-all uses 0, which becomes Toast.LENGTH_SHORT. I'm updating all of them consistently and dropping the matching "Duration N is..." comments. One stray "0 is LENGTH_SHORT" comment in the model picker probably needs a look too.